The generated-style binding classes for the translation screen, and others like it, call into the androidx data binding and lifecycle libraries through short, unclear names: a nested type c_2, methods such as O, I, J, L, M, P and Q, and a field n. These do not match the public API of those libraries, so the classes are hard to read and hard to check against the real ViewDataBinding contract. They probably will not build against the standard artifacts either. The bindings should use the libraries' real, documented names, and should behave exactly as they do now.

The binding for the translation layout builds a static include table of size 16 and reserves slot 3 for the app_bar_second include. It maps views through a static helper and hands the cast views to the AudioPlayerBaseBinding constructor. Its own constructor then sets mDirtyFlags to -1, tags the root, and marks itself as the container of the included app bar. It then calls M(), which sets the flags to 2, invalidates the app bar, and calls P(). Of the overrides, I() clears the flags and runs the app bar's J(). L() reports pending work if either this binding or the app bar is dirty. Q(owner) passes the lifecycle owner down to the app bar. The logic is sound. The trouble is that every library type and member is named by a letter or a suffixed token. Nothing says which ViewDataBinding method each one overrides.

Going by the data binding contract, the mapping looks clear. c_2 under ViewDataBinding is IncludedLayouts. The top-level androidx.databinding.c_2 is DataBindingComponent, and androidx.lifecycle.p_2 is LifecycleOwner. O is mapBindings. I is executeBindings and J is executePendingBindings. L is hasPendingBindings, M is invalidateAll, P is requestRebind, Q is setLifecycleOwner, and the field n is mContainingBinding. Each override's role confirms the match. For example, the method that asks the included binding to run is the public executePendingBindings, while the overridden one is the protected executeBindings.

One member needs care: the include registration. Today's a() takes the include indexes, then the layout ids, then the layout name strings. The real setIncludes takes the names first, then indexes, then layout ids. So this is a reorder and not just a rename. If I keep the old order, it will not compile, because the second parameter is String[] and not int[], which at least makes that mistake loud. The values themselves stay the same: container 0, name "app_bar_second", slot 3, layout R.layout.app_bar_second.

I could leave these names in place and add a thin adapter that forwards to the real API. That would keep a second vocabulary alive and hide the override relationships, which are exactly what readers need to see. Renaming in place means @Override is checked against the real superclass, so a wrong mapping fails at build time. I also update the constructor comment that explains -1 and 2 in terms of L() and M(), so it names hasPendingBindings and invalidateAll. Otherwise the comment points at methods that no longer exist. The other comments about slot 3, the size 16, and the views[] positions describe values I am not touching, so they stay as they are.

The same renaming has to happen in the sibling bindings. PrayerTimesBindingImpl has the same include table, constructor pair and dirty-flag comment. QiblaBinding has a comment that still says "the count passed to O below" and probably needs the same wording fix. A binding that includes two layouts, one for app_bar_second and one for a shimmer placeholder, uses the same names from the start, so the vocabulary is consistent everywhere. I still need to check the rest of the project for remaining uses of the old tokens, including AudioPlayerBaseBinding and IconRowBaseBinding.

A test should inflate the translation layout and then check several things. appBar should be non-null, and its containing binding should be the parent. hasPendingBindings should be true right after construction. After executePendingBindings, it should be false for both parent and app bar. After invalidateAll, it should be true again. Setting a lifecycle owner on the parent should reach the app bar. The seekbar and list views should also come back as the right types, to show that mapBindings still fills the same slots.